The graphing helpers for Hawthorn violation and baseline charts, and the gravatar loading next to them, call MPAndroidChart and Picasso through one-letter methods such as `b`, `a`, `I` and `p`. It is unclear what these do, and one name covers several meanings: `b` can set a colour, a line width or fill drawing. The code should use the libraries' public, documented API so it can be read, reviewed and built against those libraries. Chart colours, shading, draw order, empty-data handling and the round avatar must all look and behave exactly as they do now.

Right now every data set and limit line setting here goes through an unclear short name. A `LineDataSet` gets `b(1.0f)`, `I()`, `b(Color.parseColor(graphColor))` and `p()`. A `LimitLine` gets `a(color)`, `a(1f)` and `d()`. `LineData` gets `a(set)`, `j()` and `m()`, and an `Entry` gets `i()` and `b()`. The gravatar chain runs `Picasso.a(...).a(...).a(...).b().a(...).a(...)`. Nothing in these names ties them to the public MPAndroidChart or Picasso API, so the code is hard to follow and probably does not resolve against the libraries as published. I want each call moved to its public name and nothing else changed.

I work out each mapping from the argument type and the place it sits, not from the letter. The same letter stands for different things. On a data set, `b(float)` is `setLineWidth`, `b(int)` is `setColor` and `b(boolean)` is `setDrawFilled`. `g(int)` is `setFillColor` and `h(int)` is `setFillAlpha`. `a(Mode)` is `setMode`, and `a(lambda)` is `setFillFormatter`. The no-argument calls `I()` and `p()` switch circles and value labels off, so they become `setDrawCircles(false)` and `setDrawValues(false)`. The averages set also calls `F()`, which becomes `disableDashedLine()`. On the limit line, `a(int)` is the colour, `a(float)` is the width and `d()` turns off dashing. `y()` gives the data set's maximum, `getYMax`, which feeds the `yMax` used for the shaded area. The existing comments back these up. The comment on empty data says null or empty data is cleared, so `m() > 0` is the entry count. The draw-order comment says the area set goes in before the value set, so `a(set)` is `addDataSet`, and `j()` after that is `notifyDataChanged`. In the fill formatter, the view-port handler's `k()` is `contentHeight()`.

I could wrap these libraries in a helper of my own. But the public setters already say what they do, and a wrapper would only add another layer to the same calls. A straight rename keeps the change easy to check against each line of the current code.

A few edge cases need care. The averages set calls `I()` twice. I keep both `setDrawCircles(false)` calls rather than tidy them up here. The violation entries are built from each entry's x value, `i()`, so that becomes `getX()`. The baseline deviation is built from each band entry's y value, `b()`, so that becomes `getY()`. Mixing these up would quietly shift the shading. In Picasso, `b()` between resizing and the transform is `centerCrop()`, and the last `a(view, callback)` is `into`. `CdsScope.setReal_agent_ids` probably expects an `ArrayList`, so `realAgentList` needs to be declared as `ArrayList<RealAgent>` and not `List`. I still need to look at that setter to be sure.

The same work has to happen everywhere these libraries are used. That includes the stacked and non-stacked code in `MPChartUtils`, the sparklines in `MeatballzGraphUtils`, and the gravatar load in `HawthornAdapter`. In `MeatballzGraphUtils`, the button's display text is read through `getLabel()` and not `getName()`. Other places may use the same short names, and I'll search the project for them.

Tests should show that behaviour stays the same. Null or empty `LineData` should leave the chart with no data. A severity above 2 should colour both the limit line and the area `#db5764`, and anything lower should use `#ffba49`. The area set's points should sit at `max(getYMax, threshold)` at the same x values as the metric points. The area set should be added before the value set, and the baseline sets should keep their order. The gravatar should still appear on success.